The pro home screen's category buttons call a method named startLicenseCheck() when they are clicked, but that method only stores the navigation state in shared preferences. The misleading name hides what a click does. The click path should read as what it actually does, with no change in behaviour.

Right now TimerButtonListener.onClick sets mainProActivity.navigationState to the button's navigationValue. It then calls startLicenseCheck() and starts pressedAnimation on the view. In MainProActivity that method only writes navigationState into the app-wide "My_PREFERENCE" file. Because the activity extends LicenseCheckActivity, the name suggests that each button press starts licensing work, which it does not. The neighbouring names activity2 and showAcquisitionFailedDialog are just as unclear.

I want to rename the method on both the pro and lite activities. Keeping the old name as a delegate would leave the misleading name in place. Every caller has to move together: this listener, the lite GameButtonListener, the settings handlers, and the fade-out and vanish listeners that call activity2. The header comment here also names the method, so it needs the new name too. It still needs a look whether LicenseCheckActivity declares a method with the old signature that these activities currently override. Behaviour should stay identical. A test should pin down that clicking the timer button sets navigationState to 1, writes that value under navigationKey to "My_PREFERENCE", and starts pressedAnimation. It should also check that the subclasses do the same with their own values, 2 to 6.